While End of the World is active, claimed team land still blocks building and breaking by outsiders unless the team happens to be raidable. EOTW is meant to open every claim to everyone, including players with no team, so the final fight can actually happen.

In TeamBuildListener, the check that decides whether a player is blocked at a location returns false early when the team owning the land, atLocation, is raidable. That is the only case where strangers and teamless players get through. EOTW does not change a team's raidable state, so during EOTW every healthy claim stays locked. The simplest fix is to widen that same early return: also let the player through when eotwHandler reports EOTWStage.ACTIVE. The handler is already in this class. I prefer this to forcing each team raidable when EOTW starts, because that would touch team state and would need undoing.

Only the ACTIVE stage should open claims. Any earlier stage, like a countdown if one exists, should still protect land. A test should have a team claim land and show that an outsider's BlockBreakEvent is cancelled before EOTW. After console runs "eotw start", the same break should not be cancelled.